Some local names in the page-performance analysis code say nothing about what they hold, and that makes the code hard to read and review. The objects that build each collected page entry and its nested detail are called `dd` and `jj`. The counter used to average network time across pages is called `pageNetworkTimeExp`, but it actually counts pages that had at least one request, so a reader can easily take it for a time value. I want these names to describe their contents, with exactly the same output, so the averaging logic can be checked at a glance.

In the loop that builds collected entries, each page line turns into a JSON object named `dd`. It holds ctime, clientId 1030, the key "PagePerformanceCollect", empty id and effect fields, uid and did. A second object, `jj`, holds sessionId, type and the raw line under "performance", and it is nested under "more". Entries are joined with newlines and there is no trailing newline. The names `dd` and `jj` are opaque, so I will call them `entry` and `more`. The second name matches the key it is stored under.

The more misleading name is `pageNetworkTimeExp`. It is declared as a double and goes up by 1 only when a page's `networkCount` is above 0. Later, `pageNetworkTimeAll` is divided by it to get "timeExpend_avg", and the code falls back to 0.0 when it is zero. The existing comment gives an example: averages of 100 and 300, plus a page with no requests contributing 0, give 400/2 = 200. That shows the denominator counts pages that made requests, not a time. `pagesWithRequests` says exactly that. I will keep the double type and the `+ 1d` increment rather than switch to an int. That way the division, the format call and the `> 0` guard behave exactly as before, and this stays a pure rename.

Output must not change at all, including the key order in each entry's `toString()`. I keep every `put` call in the same order with the same values, so the serialized text should not move. The same cleanup probably applies elsewhere: a StringBuilder in the file-reading helper and the temporaries in the H5 page-name shortening are also being renamed to descriptive names. Any other references to the old local names in this method need a look, though as locals they should not leak beyond it.

A test should pin down two things. First, the exact serialized text of a collected entry for a known page line, including the newline separator and the nested "more" object. Second, that "timeExpend_avg" averages only over pages with at least one request and is 0.0 when no page has requests.